The web screen's load-failure coroutine is still written against unclear helper types (pb.g_2, ub.c_2, jb.n_2, com.bumptech.glide.c_2) and reaches into older SubWeb and MessageUtils accessors. Sibling coroutines on the same screen are being moved to standard Kotlin coroutine types and SubWeb's current view-model and message API. This one should follow, so all of them read and behave the same way.

Right now WebLoadErrorCoroutine extends pb.g_2 and implements ub.c_2. Its entry point is i(Object, Object), which casts the completion to Continuation, calls create, and runs invokeSuspend with jb.n_2.a. The body calls com.bumptech.glide.c_2.U on its argument, which seems to be the result check. It then clears active on getViewModel() and shows the load-failure string through MessageUtils.showMessage(web, ..., true, 4). The sibling classes (SubWebLoadErrorJob, SubWebLoadErrorAction, BookmarkResultCoroutine) are being moved to SuspendLambda and a typed Function2 over CoroutineScope and Continuation<? super Unit>. They also move to getWebViewModel().active and web.showMessage(text, isError). Leaving this class on the old types would mix two coroutine bases and two message paths in one screen.

So I use SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>. I replace i with a typed invoke and call create directly, which removes the cast. ResultKt.throwOnFailure does the result check, and Unit.INSTANCE is returned. The body keeps its order: it clears the flag first, then shows the error with the error flag set. The trailing 4 looks like a default-arguments mask and probably no longer applies with the two-argument showMessage. I still need to check that SubWeb exposes getWebViewModel() and showMessage(String, boolean). A test should check that after invoke, active is false and the error_failed_to_load message is shown as an error, and that invoke returns Unit.